The view binding for the angels wizard dialog fills its four views (the X button, action button, title and subtitle) through a terse, unclear `Utils.b` helper, and nothing ever releases them. When the dialog is torn down, the fragment keeps holding those views. The binding should use the descriptive required-view lookup and support an unbind that clears the fields, matching the other bindings being updated the same way.

Today the `AngelsWizardDialogFragment_ViewBinding` constructor stores the target and assigns `mXbutton`, `mButton`, `mTitle` and `mSubtitle` through `Utils.b`, passing the id, the field label and the expected class. The name `b` says nothing about what it does. In sibling bindings, `b` is paired with `a` for fields that may be absent, so `b` is probably the required lookup. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, labels and classes exactly as they are, because those must still match the `@BindView` declarations. The class also has no `unbind`, so the four fields are never cleared.

I'm adding an overriding `unbind()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls the four view fields, and then clears `this.target`. The other bindings get the same shape, so callers can treat all of them alike. The fragment probably needs a look to make sure it calls `unbind` when its view is destroyed. A test should check that after `unbind` all four fields are null and that a second call throws.